Across the app, system bar colours and view or window backgrounds are set with bare integer literals, such as a status bar colour of 0. Readers have to know that 0 means fully transparent. The code should state the intended colour by name, so its intent is clear and it stays consistent with the other screens.

In ProfileRelationsActivity, the edge-to-edge setup turns off decor fitting and then sets window.statusBarColor to 0. With that, content draws behind a transparent status bar, and avatarSection handles the insets. The value is correct, because 0 is transparent black in ARGB, but a reader has to decode it. The same pattern of raw 0 and -1 literals appears in BaseActivity, in several bottom sheets and dialogs, and in background and text colour calls. The fix is to use the named constant Color.TRANSPARENT. Color.TRANSPARENT is 0, so behaviour does not change.

I use the framework constant rather than a project-level constant or a colour resource. It needs no context lookup and it matches what the other files switch to. This file needs an android.graphics.Color import placed next to the existing Typeface import. There are no edge cases, because the value is identical. A test would only confirm that the status bar colour is still 0 after onCreate, along with the light status bar appearance.